The installer's web service client makes its own HTTP connections and ignores the request path the rest of the app uses. HTTPS URLs do not get the app's shared connection setup, so installer calls can behave differently from every other server call. The same request and response handling also exists in two places. Installer requests should go through the app's common server-call path. They must keep their own bearer token and extra headers, still send JSON bodies for POST and PUT, and still hand callers a parsed JSON response or a readable error string.

Right now `sendRequest` in `WebServiceClient` opens an `HttpURLConnection` directly from `new URL(url)`. It sets Accept, an optional Bearer token, caller headers and a JSON body for POST/PUT, then reads the input or error stream depending on whether the status is below 400. A 2xx status becomes a `JSONObject`, empty text becomes an empty object, and anything else becomes "HTTP <status>: <text>". `ServiceHelper.send` already does almost the same work, but it opens https URLs through `HttpsClientManager.getHttpsUrlConnection`. That difference is the reason the installer drifts from the rest of the app.

I don't want to copy the `HttpsClientManager` branch into this class, because that just keeps two copies. The existing `makeServerCall` can't be used as it is either: it handles the active account's token itself, and the installer passes its own `accessToken` and a header map. So I'm adding a public overload of `makeServerCall` that takes a token and headers. It forwards to a `send` overload that also applies the headers. The old `send` signature passes null headers, so current callers behave exactly as before.

`ServiceHelper` uses integer method codes where 2 and 3 are the codes that carry a body. I map the client's `Method` by ordinal through a small array: GET→1, POST→3, PUT→2, DELETE→4. That only holds if the enum is declared in the order GET, POST, PUT, DELETE, so I need to check that declaration. A null return from `makeServerCall` probably means a not-found response, and I'll report it as "HTTP 404". That assumption needs a look in `send`. A `ResourceError` should hand its own message to the caller rather than `toString()`. Other exceptions keep `toString()` and stay logged through `mLog.error`. The per-request info log of the status goes away, since the status is no longer visible here.

Tests should pin down a few things. Each `Method` has to reach the server as the right verb. The token and every custom header have to be sent. A body should go out only for POST and PUT. An empty 2xx reply should give an empty `JSONObject`. A null result should give "HTTP 404", and a `ResourceError` should surface its message as the error.